The movement and turning code for the fruit, the ghosts and Pac-Man compares map cell values against bare numbers. A cell's type is tested against 1, and its item is tested against 1, 2, 3 and 4. The comments even disagree with the code: one calls item 2 a "barrier", and another describes the item-1 wrap as a step back to the "last free cell". Nobody reading these checks can tell which item is the portal, the ghost-house door, a point or a power pellet. The checks should name these meanings directly so the code is easier to read and change safely, with no change to how anything behaves.

In FruitBase, crossing into a new cell whose item is 1 makes the fruit walk backwards along its direction until it reaches another item-1 cell. It then moves one cell forward from there. This is the tunnel wrap, so item 1 means portal. When it picks a turn, a neighbour counts as open when its type is 1, and it is closed again when its item is 2. That is the door. The same literals appear in SpookyBase, PacManBase and CellBase. In those files items 3 and 4 are the point and power pellet, and item 0 is what an eaten cell is reset to.

I want named constants on MapBase: item_type_portal, item_type_door, item_type_point, item_type_power and item_type_none for items, and cell_type_empty for the walkable type. MapBase is the class that owns the grid. I could add a small enum, but these fields are compared and assigned as plain ints, and the map data is probably loaded as numbers too. So static final ints keep every call site a straight substitution. I will update every comparison in all the moving-object classes and in CellBase's drawing at the same time, so none of the bare numbers are left behind.

The values must stay exactly as they are now: portal 1, door 2, point 3, power 4, none 0, empty type 1. I still need to check how the map loader fills type and item, and whether it uses the same numbers. The stale comment in FruitBase about "item 2" and "barrier" should be corrected to say door. A test should load a level and check the behaviour stays the same. The fruit and ghosts should wrap through both portals, ghosts that are not eaten should be refused at the door while eaten ones pass, and the pellet counts should fall as before.